The home_items DAO still carries its own hand-written SQL for loading items, loading a folder's children, looking an item up by id, listing bound widget ids and deleting rows. The launcher's statement bodies for these (HomeItemsQuery and HomeItemsTask) exist, and the Compose and DataStore classes that their other branches need are now available. Every home_items query and delete should go through those bodies, and the duplicate SQL and row-mapping helpers should go. That leaves one definition of each statement, and the repository's live item flow should read through that same definition.

Today ItemDao splits two ways. find and findAt already pass HomeItemQuery and HomeItemQuery2 to read. Everything else builds SQL strings inline: loadAll, loadChildren, getById, loadItems, widgetIds, delete, deleteAll, and the delete step of replaceAll. Those strings go through a private query helper that maps every column by name into a HomeItem, an execute helper, and a top-level loadItemsOn. The class comment says why: the HomeItemsQuery and HomeItemsTask branches needed Compose and DataStore classes that were not in the build. It also records which kind each query mirrors: loadAll 4, loadChildren 8, getById 7, delete 3 on HomeItemsQuery, and loadItems 8, deleteAll 9, widgetIds 11 on HomeItemsTask. HomeItemsTask now resolves its callbacks against real Compose and DataStore types, such as CompositionLocalAccessorScope, CorruptionException with PreferencesFactory, and PagerStateKt, so that reason is gone. The duplicates can now drift from the bodies the launcher actually runs.

The plan follows that mapping exactly. The read methods become read(HomeItemsQuery(id or containerId, kind)) or read(HomeItemsTask(kind)), using the same read overload that find and findAt use. The writes stay inside write and call invoke on the body with the connection: kind 3 for delete, and kind 9 for deleteAll and for the clearing step in replaceAll. replaceAll keeps its insert loop in the same transaction. Inserts and updates keep binding parameters through insertOn, because the launcher has no body for them. With that done, query, execute, textOrNull, loadItemsOn and the getColumnIndexOrThrow import have no users left, and I delete them. The class comment shrinks to say that queries and deletes run the launcher's bodies.

loadItemsOn had one outside caller: EntryRepository.itemFlow passed it to createFlow. That lambda has to call HomeItemsTask(8) on the connection instead. It probably needs to wrap the connection through u02.of and cast the result to List<EntryRow>. What u02 does exactly is unclear to me, so I want to confirm it hands the body the connection type it expects. The flow's table list, home_items, stays the same.

A few contracts of the old inline code now depend on the bodies. getById used LIMIT 1 and firstOrNull, so kind 7 must return a single HomeItem or null, not a list. widgetIds skipped null appWidgetId rows and narrowed each value to Int, so kind 11 must return List<Int> with the same filter. The ordering of loadChildren (page, cellY, cellX) and of loadItems (containerId first) must match. loadAll had no ORDER BY, so its "stored order" is whatever SQLite returns. I also have to check constructors. The two-argument HomeItemsTask constructor ignores both arguments and always runs kind 25. I need to confirm that the one-argument HomeItemsTask and the two-argument HomeItemsQuery constructors keep the kind I pass, or every call here would silently run the wrong branch.

I prefer this over keeping the inline SQL and only deleting the comment. The point is one source of truth for each statement. Leaving a private query helper would keep a second column mapper alive, and that mapper could disagree with the body's about nullable columns like folderName, shortcutId or builtinType.

Tests should cover the following against a real in-memory database:
- loadAll returns only the items with the given containerId.
- loadChildren orders children by page, then row, then column.
- getById returns null for a missing id.
- delete removes exactly one row.
- deleteAll empties the table.
- replaceAll leaves exactly the given items.
- widgetIds omits rows without a widget.
- loadItems and itemFlow give the same ordering.
- itemFlow emits again after any write.